StatusFolders exposes its methods under single-letter names (c, d, g, i, j, l, n). Callers and tests that build status paths or store and read a granted folder tree are hard to read and easy to get wrong. The methods need descriptive names that say what each one returns or stores.

Right now StatusFolders offers c for a media folder path, i and j for the status folder on newer and legacy layouts, d for the path a granted tree must match, g for the picker's starting document, and n and l to store and read a tree URI for a source. In NotificationSettingTest, the setup that creates the WhatsApp and Business folders and stores a grant reads as c(...) and n(...). Nothing at the call site tells the reader what they mean. I'll rename these methods to mediaFolderPath, statusFolderPath, legacyStatusFolderPath, treeUriPath, initialDocumentId, storeTreeUri and storedTreeUri. Their behaviour stays as it is.

Because this is a pure rename, every caller has to move at the same time. That includes the listener service, the splash screen, the folder picker callback, the callback dispatcher, StatusHost, and the Splash, StatusLists, NewMediaListenerService and NotificationSetting tests. Other files probably still need a look too. Kotlin callers pick up the new names the same way. One comment in the service still refers to j(), so it should be reworded. The existing tests already cover this: they still mkdirs the same folders and assert that the stored tree round-trips through storedTreeUri. If they pass unchanged apart from the names, the rename is confirmed.